Before a message is sent, its external objects (such as images linked by an http address) are checked, but the check lowercases the whole address first. Servers that are case-sensitive then report files like "/Images/Logo.png" as missing. The fault message also shows the lowercased address. The check and the reported name should use the address exactly as written in the message.

In the verification loop of TacheVerificationMessage, objects that are not included are handled by lowercasing objetMessage.nomObjet into cheminObjet. That one string is used for everything. It serves as the filter: it must contain "http" and contain neither "[" nor ".swf". It is also passed to InternetFct.isURLValid, and it is appended to the "Objet non trouvé: " fault. A path with uppercase letters is therefore requested in the wrong form, and a case-sensitive server answers with a 404. The filter still needs case-insensitivity, so that "HTTP" or ".SWF" are recognised. I keep the lowercased copy for the three contains tests only, and pass the original nomObjet to the URL check and to the fault text. The comment at the top of the loop body changes to say the URL is checked as written, and that the filter ignores case. Included objects, which go through decodeCheminObjet and a file-exists check, stay as they are.

A test should start a local HTTP server that answers 200 only for the exact path "/Images/Logo.png". The message links that image and a missing "/Images/Absent.png". The test runs TacheVerificationMessage and asserts that getListeDefauts holds exactly one fault, the missing image's address in its original case.